Replacing a subtree with one of another shape can wrongly succeed: a tree with fewer children counts as matching. Setting the whole tree under an empty name silently does nothing. Both should behave correctly: shape-changing replacements fail, and the root can be replaced.

The structural comparison in AttributeTree first checks that the other object is an AttributeTree. It then walks both child maps pairwise in iteration order and stops as soon as either map runs out. When one tree has fewer children than the other, the extra children are never looked at. A subtree with fewer children can therefore pass as the same shape. Replacing "s" (children a and b) with a tree holding only a should fail with NodeNotFoundException and leave "s" with both children intact. I add an up-front check that GetNumChildren matches on both sides. That is cheaper than checking for leftover items after the loop, and it lets the loop keep its form. I also update the comment so it no longer says the loop stops at the shorter map.

SetUnalterableNode returns early when FullName is empty, even when newNode is null. So Set("", tree) never replaces the root. I drop that guard. A null node then throws CantAlterShapeException for every name. I still need to check that the rest of the method treats an empty name as the root.

The tests should pin down two things. Set("", same-shaped tree) really changes values, such as "name". Replacing "s" with a smaller tree is refused and leaves "s" unchanged. StructuredTree's template checks probably share this comparison, so SetData with foreign or wrongly typed data should still be rejected.